ComandosActivity compares Build.VERSION.SDK_INT against a bare 11 in two places before choosing executeOnExecutor or execute for TaskComando. The magic number hides which Android release it means. It should use the named platform version constant, so readers and lint see the intent, with behavior unchanged.

Right now both places where TaskComando is started check Build.VERSION.SDK_INT >= 11. If true, they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise they fall back to execute(). The comment above the first check already says executeOnExecutor only exists from API 11, so the literal 11 is really HONEYCOMB. Writing it as Build.VERSION_CODES.HONEYCOMB gives the same value and the same branching, but the condition now explains itself and matches how lint and the platform docs express version gates.

I'm not pulling the repeated launch logic into a helper. Both spots would need the same helper anyway, and the goal is clarity without restructuring. The comparison operator and both branches stay exactly as they are, so there's no new edge case. The constant is resolved at compile time, so no runtime test can tell the two versions apart. A review that both call sites read the same, and maybe a search of the project for other bare SDK_INT literals, is enough.